The My Album screen has fallen out of step with its video and audio pages. It still refers to the video page's selection flag and selected-path list under names that page does not use, and it calls delete and share-finished helpers for the video and audio pages from the old creation package. For each page, Back should still leave multi-select, Delete should still confirm and move the selected items, and Share should still send them and then reset the selection. The video and audio pages should behave the same as the image page does.

Today the album activity reaches into each page's fragment directly. On the video page (page 0) it reads and writes `videoFragment.selectionMode` in three places. Back uses it to leave selection mode. Delete uses it when the selection is empty. It also fills `videoFragment.selectedPaths` from `adapter.getSelectedPaths()` before both delete and share. Delete builds a `DeleteDialog` around `creation.VideoDeleteListener`, or `creation.AudioDeleteListener` on page 1. Share posts `creation.VideoShareDoneRunnable` or `creation.AudioShareDoneRunnable` on a `Handler` with a 1000 ms delay after starting the send intent.

The video fragment's own move task works from `pendingFilesToMove`, which is the list it sizes in `onProgressUpdate`. So the activity is filling a list the fragment does not read. Its selection flag is, as far as I can tell, `selectMode` rather than `selectionMode`. The selected paths have to go into `pendingFilesToMove` for the fragment's move task to act on what the user picked. The same goes for the flag: Back and the empty-selection path must actually turn selection mode off.

I could rename the fields in `MyCreationVideoFragment` back to the names the activity uses. I'd rather not. The fragment's inner task, its adapter callbacks and the new listener and runnable classes probably all rely on `selectMode` and `pendingFilesToMove`. Renaming there touches more code than fixing the few references here. So the activity adopts the fragment's names. The share path also fills `pendingFilesToMove`, which reads a little oddly for a share. I'm leaving it that way because it is the list the fragment exposes, and the share-done step resets the selection afterwards anyway.

The video and audio dialog listeners and share-done runnables move next to their fragments in `app.collage`. The new names are `MoveDialogListener` and `ResetSelectionRunnable` for video, and `ScanConfirmListener` and `AlbumRefreshRunnable` for audio. These need to do what the creation-package versions did. Confirm should leave selection mode, clear the selection and start the fragment's move task. Cancel should only leave selection mode and clear. The runnable should leave selection mode, hide the controls through `setControlsVisible(false)` and clear the adapter's selection. The names are not obvious about this, so I'll check each body against `ImageDeleteListener` and `ImageShareDoneRunnable`, which stay in `creation` and keep that pattern. The audio page still uses `selectionMode` and `selectedPaths`, so only its listener and runnable types change. The image page is left alone.

Some things must stay as they are. The selection is still re-read from the adapter at click time, so the dialog sees the current choice. An empty selection on page 0 still clears the adapter, refreshes it and shows the "Selection Empty!" toast. The share intent still uses `Uri.fromFile` below SDK 24 and the `com.allafen.gallery.provider` FileProvider from 24 up. The done step is still posted 1000 ms after `startActivity`. Since the listeners' and runnables' constructors take the fragment, their constructor types must match `MyCreationVideoFragment` and `AudioListFragment` for this file to build.

A test should cover these cases on page 0:
- Back while in selection mode clears `selectMode`, hides the controls and keeps the activity open.
- Delete with nothing selected shows the toast and does not open the dialog.
- Delete with items selected puts exactly those paths in `pendingFilesToMove` before the dialog appears.
- After Share, advancing the main looper by a second leaves selection mode off and the adapter's selection empty.

Running the same checks on page 1 covers the swapped audio helpers.